The notification count endpoint takes a userId but returns the number of available notifications for the whole structure, so every user sees a badge inflated by other people's notifications. The count should reflect only the requesting user's own available notifications within that structure.

Today the counts handler in NotificationMessageController checks that userId is present and then ignores it. It calls countAllAvailableNotificationWithStructureId(structureId), which totals available notifications across every user in the structure. I could add a new service or repository query filtered by user. However, the service already has countAvailableNotificationsByUserId(structureId), which returns per-user rows with "userId" and "count" entries. So I'll reuse that in the handler: keep the entries whose userId equals the requested one, read each count as a Number, and sum them as longs. A user with no entry then gets 0, not an error. The existing validation and the IllegalArgumentException handling stay as they are.

The integration test in CrmJobsTest creates one TASK_REMINDER notification for a random user and another for a different random user in the same structure. It then calls /api/notification/counts with the first user and the structure, and expects exactly 1. That shows other users' notifications are no longer counted.